The menu cart action handler gets no signal when the search bar appears, so it never sees the menu's group template configs at that moment. Implementers need a hook that carries those configs, and it must not force every existing handler to change.

Today MenuCartActionHandler has onSearchColorConfigChanged for search-related signals, but nothing tells the handler that the search bar is shown, and the template configs are not passed. The configs come from the menu's cart repo. On the cart side, CartFlowActions is gaining getTemplateConfigs, which casts the cart repo to ProCartProvider and returns null when the repo is not one. So the value can be null, and the parameter has to be a nullable ArrayList<TemplateConfig>.

I am adding onSearchBarShown with an empty default body rather than an abstract method. An abstract method would break every existing implementer of the interface, and nothing acts on the call yet. The doc comment should say this plainly. The caller that fires it when the search bar shows still needs a look. A test should pin down that a handler which does not override the method compiles and that calling it with null is a harmless no-op.